Each time a logged-in user taps this navigation entry, the home page state gets another observer attached. After several taps the same state change is handled several times over, which means duplicated loaders, events or navigation. The state should be handled once per update however often the entry is tapped.

In the logged-in branch of onClick, the listener shows the loader, calls homeViewModel.refresh(), and then observes homePageState with a brand-new fragment.SetupViewEventsListener() on every click. LiveData treats each instance as a distinct observer, so each tap adds one more. All of them fire on the next emission, and they stay attached until the view lifecycle is destroyed. Repeated taps therefore multiply the side effects.

The fix is to create the observer once per NavigationClickListener and reuse it. I'll hold it in a lazy property so it isn't built until the logged-in path actually needs it. Re-registering the same observer instance with the same owner is a no-op in LiveData, so later clicks still trigger refresh() without stacking observers. This assumes one NavigationClickListener per fragment view. If listeners are recreated, each new one still brings its own observer, which needs a look. A test should tap this entry several times while logged in, emit one state, and assert the handler runs exactly once.